The idle animation code in FloatManager that fades the floating icon and slides it half off the screen edge declares a local, infomationAnim, whose only job is to alias the field infoAnimSet before it is configured. The misspelled second name hides the fact that the field itself is being built, and readers have to work out that the two refer to the same object. Please tidy this so the info animation is clearly configured in place, with no change in runtime behaviour.

In the block that runs when floatLayout still has a parent, both rocketAnimSet and infoAnimSet are set to new AnimationSet(true) instances. A local, infomationAnim, is declared as null. In each side branch, the left one and the one guarded by rawX - touchOffsetX exceeding half of DimenUtil.getScreenWidth(activity), it is then assigned infoAnimSet and used to add alphaSmallRight plus a translation, to set the duration to 800 and to turn on setFillAfter. Since the local is only ever a second reference to the field, every call already lands on infoAnimSet. The extra name gains nothing and makes the code read as if a separate animation exists.

I am removing the local and calling addAnimation, setDuration and setFillAfter on infoAnimSet directly in both branches. Another option is to keep a well-named local and give it the field's value once, before the branches. But the rocket calls right next to it already work on the field directly, so working on infoAnimSet directly matches that style. There are no other reads of infomationAnim inside this method, so nothing else depends on it. One edge case stays exactly as it is: if neither branch matches, infoAnimSet remains an empty set. Whatever later code does with infoAnimSet, for example when redNoticesCount is positive, sees the same object it saw before.

Because this only removes an alias, behaviour cannot change. A test, if one is wanted, should check that after the idle trigger on each side, infoAnimSet holds two animations, has a duration of 800 and has fill-after on. The left branch should use translateRocketLeft and the right branch should use translateinforRight.